When CategoriesMainActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second CategoryMainFragment on top of the one the fragment manager already brought back. Users end up with duplicated category lists stacked in the container. Recreation should reuse the existing fragment instead of stacking a copy.

Right now onCreate always builds a new CategoryMainFragment and adds it to container 2131755303 through a fresh transaction. The FragmentManager keeps added fragments across configuration changes and process restoration, so on recreation the old fragment is already in that container. The new add stacks a duplicate, and mListView points at the new copy rather than the one actually restored.

Before creating anything, I'll ask the fragment manager for whatever sits in 2131755303. If it is a CategoryMainFragment, I assign it to mListView and return early, skipping the transaction. I'm checking the actual fragment rather than whether savedInstanceState is null because the check also covers a restore where the container holds something else, and it gives mListView the live instance. The early return is acceptable only if nothing after the transaction in onCreate is still needed on recreation. That still needs a look. A test should recreate the activity and assert exactly one CategoryMainFragment sits in the container, and that mListView is that same instance.